The HTTP helper class keeps the request and request body it is building in shared instance state rather than per call. When two requests run at once, for example an analytics report going out while a page loads, one call can overwrite another's request and send the wrong URL or body. Separately, if reading a response body fails partway, the error is only printed and the caller's failure callback never runs, so the caller never learns the request failed. Each call should send exactly what it was given, and a failed body read should reach the caller's onFail.

Today get, both getSyn overloads and post assign to a shared request field, postSyn assigns to postRequest, and postJson assigns to body, all apparently fields of the class (postJson already uses a local request). Since the helper is shared, probably as one instance, a call on one thread can replace the request another thread is about to pass to mOkHttpClient.newCall, so the wrong request can be enqueued or run. This matters more now that the analysis reporting code sends on its own schedule while the UI makes its own calls. Locking every method would serialise all network traffic for no gain. Each request is built and used within a single call, so making it a local in each method removes the shared state entirely. After that I need to check whether the request, postRequest and body fields are read anywhere else; if not, they should be deleted so nobody reuses them.

In the response handler, one catch (Exception) covers everything. Its comment says exceptions, including those thrown by callbacks, are only printed and never reach onFail. An IOException while reading the body is a failed call, not a bug in a callback, so I add a narrower IOException catch before the general one that routes to failcallback. It has to come first, or the code does not compile, since the Exception clause already catches it. Callback code probably cannot throw a checked IOException, so this should not pull callback errors into onFail. The other exceptions keep being printed. The finally block still closes the response after either path.

Tests should check that concurrent calls each reach the URL and body they were given, and that a response whose body cannot be read calls onFail with the IOException and does not call onSuccess.